The loader that drops a member from a D-Groups meeting still uses the old getter/setter calls and hard-codes per-action beta and debug flags. It should match the other D-Groups loaders, with no leftover debug switch on this write request, while behaving the same otherwise.

Right now `GroupMemberDropLoader` builds its action through `getActions()`. It calls `setBeta(false)` and `setDebug(true)`, and fills the form with `getForm().put("data", …)`. In `onActionComplete` it reads `getContent()` and reports through `setError`. The sibling loaders (`GroupJoinLoader`, `AttendanceSaveLoader`, `GroupFindLoader`) are moving to property access: `actions`, `form["data"]`, `content` and `error`. They also drop the `setBeta(false)` call. This file has to follow, or it probably won't compile against the reworked `Action` and `InlineLoader` API. I still need to confirm whether beta defaults to off or the flag is gone entirely. The `setDebug(true)` call looks like a leftover from debugging this endpoint. No sibling sets it, so I'll drop it rather than carry it over in property form.

The form value stays the same: the `PostMemberDrop(meetingID, groupID, personID)` payload passed through `PortalMessage.toJSON`. Indexed assignment should behave the same as `put`. The completion logic doesn't change. A JSON, successful reply takes its error code from the portal response, and anything else becomes `NO_DATA`.

A test should check three things:
- The "data" form entry holds the serialized drop payload.
- A portal error code is mapped into `action.error`.
- A non-JSON or failed reply yields `NO_DATA`.